The interstitial ad unit parameter of AdManager.loadAds is misspelled as "adUnitIdInterstitia". It reads like a typo and is easy to confuse with the banner parameter. It should be renamed to match its meaning, with no change in how ads load.

Today loadAds takes adUnitIdBanner and adUnitIdInterstitia. When adType is 2 or more, it builds an InterstitialAd and passes the misspelled parameter to setAdUnitId. The name is a plain typo. It is harmless at runtime but confusing, and it shows up in IDE parameter hints for anyone calling the method. Renaming it to adUnitIdInterstitial fixes this. Java parameter names are not part of the method signature, so callers keep compiling unchanged. I have to update the one use inside the method, the setAdUnitId call.

This is one of several small naming and redundancy cleanups across the codebase. The adType branching, the test device in the AdRequest, and the try block all stay as they are. No new test is needed. A check that an interstitial still loads with the given unit ID when adType is 2 or more is enough to confirm the behaviour is identical.